Two CPS_Reader instances on the same file interfere with each other, because the reader's state is shared across all readers. A reader created second takes over the position of the one created first. Each reader should keep its own place, so that readers can be used side by side.

Today CPS_Reader keeps its stream, buffer, image reader, frame counter, buffer indices, start position, firstrun flag and pathname in static fields. Only hasmoreframes is per instance. Constructing a new reader overwrites pathname and start and then calls init() again. Any earlier reader then silently continues from the newer reader's stream and counters. The existing test only works because it finishes one reader before it creates the next. The fix is to make those fields instance fields and to assign them through this in the constructor. I'm not keeping the shared state and trying to reset it more carefully, because that would still couple the readers. While I'm here, I'm closing the per-frame stream in a finally block so that file handles don't leak.

The test should interleave the two readers. I create a reader starting at frame 2 and read its first frame before the frame-1 reader has stepped through frames 1 to 3. Then I check that the second reader still yields frame 3 and has nothing after it. Starting at 4 should still give no frames.